Tapping the preview on a sent file-resume message crashes the app when the message has no attachment id anywhere in its from/content/ext chain. The tap should do nothing in that case, so malformed or incomplete messages can't take the chat screen down.

The click listener on tvPreviewFileResume builds the attachment URL by picking a role-dependent prefix from MMKVUtils.isTalents() and appending msg.messageBaseBean!!.from!!.content!!.ext!!.value. Each `!!` throws a NullPointerException if that link is missing. It throws on the main thread, before GlobalScope.launch runs, so the runCatching around the request never sees it and the app crashes. The comment inside the listener already admits this.

I'll resolve the whole chain with safe calls into a local value before the prefix is chosen, and return from the listener if it is null. A silent return fits how a failed request is already handled here, where runCatching swallows the error and nothing opens. I won't wrap everything in a try/catch, because that would hide unrelated bugs. I'll update the comment to say a null now ignores the click. A test should check that a message missing any link, including a null ext.value, leaves the preview unopened and starts no request, and that a complete message builds the same URL as today for both roles.